Braces in the Java sources are placed inconsistently. Older files put each opening brace on its own line under the class, method, anonymous class, loop or if. Newer code keeps it at the end of the line, and "} catch" and "} else" share a line with the closing brace. Two styles in one project make files harder to scan. They also make diffs noisier whenever someone reformats while touching a file. The wanted outcome is one brace style everywhere, main sources and tests alike, with end-of-line braces, and no change at all to behaviour.

Today this test class for the map screen, GoogleMapActivityTest, puts every opening brace on its own line. That covers the class, the nested ShadowAddressGeocoder, its getFromLocation override, the helpers (start, click, bid, assertAt, tap, locationManager), each test method, the anonymous AbstractRequestListener in fetchAll with its three callbacks, and the for loop over the building markers. The matching production and helper files follow the same own-line style. Those include AgendaTestTool with its try/catch and if/else chains, NotificationsActivity and NewsActivity. Nothing here is wrong at runtime. The problem is purely one of consistency.

I want one convention throughout: the opening brace ends the line that opens the block. A closing brace shares its line with a following catch or else. I am choosing end-of-line braces and not the reverse because it is the common Java convention. It is also what tools and contributors default to, so the codebase will stop drifting back toward two styles. Converting by hand file by file is the approach. A formatter config would pull in unrelated whitespace and line-wrapping changes that make the diff hard to review. I keep the tabs, the existing line breaks inside statements and the comments exactly as they are. The only edit is joining the lone "{" onto the previous line.

The edge cases are the places where the brace sits after something other than a plain signature. One is an anonymous class passed as an argument, as in APICall.all(4, new AbstractRequestListener<AllBean>() followed by its body. The brace joins the line with the call, and the closing "});" stays where it is. Another is annotated members such as the @Implementation and @Override methods. The annotation line is untouched, and only the signature gets the brace. The local array initialiser "final Object[] result = { null };" is already on one line and needs nothing. In AgendaTestTool the try/catch becomes "} catch (InterruptedException e) {", and the if/else-if in texts becomes "} else if (view instanceof ViewGroup) {". Those are the only spots where two lines fold into one around a closing brace. I need to check that no comment sits between a closing brace and a catch or else. Folding in that case would change the comment's meaning or position.

Beyond this test, the same reformatting has to cover the other files that use the old style. These include AgendaTestTool, NotificationsActivity, NewsActivity and probably more across the main and test trees. Doing it in one sweep avoids a stretch where half the project has each style. I should search the sources for lines that contain only an opening brace. Any leftovers still need a look.

Because this is whitespace only, behaviour must not move. The tests are unchanged and pin that down. theBuildingsAreMarkersAndATapOnOneOpensItsScreen, theBuildingListCentresTheMapOnTheChosenBuilding, aBuildingIdCentresTheMapAndAnUnknownOneIsInvalid, theZoomButtonsZoom, aFixWithLocatingOnPutsThePhoneAtTheCorrectedPlaceWithItsAddress and withTheProvidersOffLocatingSaysSoAndStaysOff should all pass as before. So should the agenda tests that lean on AgendaTestTool.loadProgram and waitFor. Compiling and running the whole suite is the check.

No new test is needed for a style change. A useful guard would be a reviewer-side check that a whitespace-insensitive comparison of each touched file against its earlier form is empty apart from line joins. That confirms no token moved or was lost along the way.